The sample-video helper that several Robolectric tests share is about to reset FileProvider's cached roots, so a later test does not resolve files against an earlier test's storage. That reset can throw more than IOException. PlayerScreenTest's video helpers must keep compiling and working with it.

In PlayerScreenTest, `videos` delegates to `clips`, and `clips` builds its files through `SampleVideos.make("Movies", names)`. Both helpers declare `throws IOException`, which matches `make` today. `make` is about to clear FileProvider's static root cache by reflection before it sets up storage. That can throw reflective exceptions, so `make` will declare `throws Exception`. Without that reset, a test such as the new SD card one can find stale roots from an earlier test's storage.

I could catch the reflective failures inside `make` and wrap them in unchecked exceptions, which would leave every caller untouched. I prefer to widen `videos` and `clips` to `throws Exception` so any setup failure reaches JUnit as it is. The IOException import then goes unused, and I drop it. The test methods that call these helpers probably declare a compatible throws clause already; that still needs a look. A test should show the player tests still pass when run in the same JVM after tests that use other storage roots.